The startup code passes a constant named `disabledFlag` into every dictionary loader. That value has nothing to do with disabling. It decides whether each dictionary keeps its index table in memory. The base dictionary class stores it through `getEnabled`/`setEnabled`, and the constructors call the same parameter `searchable`, `enableCache` or `initiallyOn`. Since the class also has real "disabled" and "searchable" states, the code is easy to misread. I want one clear name for the caching option from the app constant down to the base class, with no change in behaviour.

At startup `MyApp` declares `public static final Boolean disabledFlag=false`. It passes this as the third argument to `IndexedDictionary.loadDirectory` and `StarDict.loadDictionaries` for each category directory, and as the second argument to the `NhkAccentDictionary` constructor. Every path ends in `Dictionary.setEnabled`, which stores a field called `enabled`. Nothing reads that field as an on/off switch. `IndexedDictionary.readRecord` uses `getEnabled()` to choose between the in-memory `dataBytes` table and reads from the data file. `StarDict.readWordAt` uses it the same way with `dataCache`. Both loaders clear it once the last index passes 800000 entries. It is purely a memory-caching switch.

The problem is the naming. One concept has five names along its path: `disabledFlag` in the app, `searchable` in `IndexedDictionary` and `Kanjidic2Dictionary`, `enableCache` in `StarDict`, `initiallyOn` in `NhkAccentDictionary`, and `enabled` in the base class. Two of these clash with separate real state on `Dictionary`: `searchable` means the files were found and the dictionary can be registered, and `disabled` means the user turned it off through `unusedDictPaths`. The `IndexedDictionary` constructor already carries a doc comment warning that `searchable` goes to `setEnabled`, not `setSearchable`. That shows the confusion is known.

I will rename rather than add more comments, because comments do not fix call sites. Someone reading `loadDirectory(dmJC, ..., disabledFlag, ...)` should not have to open three classes to learn that the argument controls caching. I also considered flipping the meaning so the flag reads naturally. That would change every condition in the readers and make it easy to introduce a real behaviour change. I will keep the type as `Boolean` and the value as `false`, and leave the 800000 cut-off and the temporary cache load in the `StarDict` full scan untouched. Once the new name makes the warning comment on the `IndexedDictionary` constructor unnecessary, I will drop it. I will update the comments on `searchFw`, `dataBytes` and `readRecord` to the new accessor name.

The changes needed are these:
- `Dictionary`: the field, getter and setter.
- `StarDict`: every call in `searchFw`, the full scan, `readWordAt`, the constructor and the index load.
- `IndexedDictionary`: `readRecord`, the constructor, the record-count check and `loadDirectory`.
- The constructor parameters of `NhkAccentDictionary` and `Kanjidic2Dictionary`.
- The constant and its call sites in `MyApp`.

Because `disabledFlag` is public and static, other classes may reference it, and `getEnabled`/`setEnabled` may have callers outside these files. I still need to search the whole project for both. The compiler will flag any I miss.

One edge case to remember: the `Boolean` wrappers return null if null is set. `readRecord` compares with `== true`, while `StarDict` tests the value directly. The renamed accessor keeps exactly that behaviour. Since the app only ever passes `false`, it does not matter here, but it probably deserves its own look later rather than being folded into a rename.

A test should confirm the rename changed nothing:
- With caching off, an `IndexedDictionary` leaves `dataBytes` null and still returns correct records from disk.
- With caching on and a small table, `dataBytes` is filled.
- A table whose last record exceeds 800000 switches caching off.
- A `StarDict` full scan with caching off loads `dataCache` and drops it afterwards.
- A path listed in `unusedDictPaths` still loads with `getDisabled()` true, whatever the caching value.